Several generated GraphQL model classes, the Error class among them, still depend on in-house copies of the response field type, the marshaller interface and the null-check helper. They should use the Apollo runtime's own API types, so that they work with the Apollo client and we stop keeping duplicate types in step.

Right now Error imports ResponseField from app.value, and Marshaller and Utils2 from graphql.query. Its constructor stores __typename through Utils2.checkNotNull with the message "__typename == null", and field and message are left unchecked. marshaller() declares the home-grown Marshaller as its return type. The same pattern repeats across the model classes in the other packages, such as ReceiptError, PageInfo7, Edge2 and Photos. I want all of them on com.apollographql.apollo.api.ResponseField, com.apollographql.apollo.api.internal.ResponseFieldMarshaller and com.apollographql.apollo.api.internal.Utils.

Changing only the imports leaves Utils2 and Marshaller referenced by name, so the constructor call and the marshaller() return type must change as well. The check and its message stay exactly as they are. ErrorMarshaller is probably defined inside this file, and it still needs a look to confirm it implements Apollo's ResponseFieldMarshaller and writes through the Apollo writer. Otherwise marshaller() will not compile. A test should confirm that a null typename still throws with the same message, and that a null field or message is still accepted.